The dynamic-feed protobuf module doesn't hold together. The message classes hand decoding and merging off to top-level helper functions, but many of those helpers are hidden inside their own files, so classes declared elsewhere can't reach them. Decoding `MdlDynCommon` collects its badge entries under a different element type from the one the `badge` field probably expects. `LbsPoiReply`, `LbsPoiDetail` and `DynMixUpListViewMoreReply` have no decode or merge support yet. I want all of these messages to decode from the wire and merge correctly, so feed, location and mixed-uploader responses can be parsed.

Each message in this area has a companion that decodes by calling a `decodeWithImpl` extension on the companion. Each message also has a `protoMergeImpl` that combines two instances. In this file and its sibling files, those helpers are declared `private` at top level, so Kotlin only lets code in the same file see them. The `DynMixUpListViewMoreReply` companion calls `decodeWithImpl(u)`, and that call only resolves if the helper is visible from wherever the companion lives. The other message classes probably depend on their helpers the same way. If a class and its helpers end up in different files, `private` breaks the build.

The fix I'm choosing is to make every one of these helpers `internal`. That makes them visible across the module without adding them to the public API. The generated `orDefault` extensions are public, but these helpers are implementation detail and should stay out of the public API. Moving each helper into its companion would also solve visibility, but it would change the structure of every generated message. Changing the modifier is a uniform, mechanical edit, and it matches the pattern the new helpers follow. I'm applying it to `MdlDynArticle`, `MdlDynCommon`, the three `MdlDynCour*` types, and the related `MdlDynLiveRcmd`, `MdlDynMedialist`, `MdlDynMusic` and `MdlDynPGC` helpers.

`MdlDynCommon` has a separate problem. Its decoder builds the `badge` list as a `ListWithSize.Builder<MdlDynCommonBadge>` and casts field 10's values to `Sequence<MdlDynCommonBadge>`. The badge element this message carries is probably `bilibili.app.dynamic.v2.VideoBadge`, so the builder and the cast should both use that type. The fully qualified name avoids adding an import that might clash with a similarly named type. I still need to confirm the field declaration on the class and the decoder's field descriptor for field 10. Otherwise the cast only moves the mismatch to a `ClassCastException` at runtime. The merge for this type stays the same: `plus` wins for scalars, badge lists are joined with this object's entries first, and `button` is merged when both sides have one.

Three messages have no helpers yet: `LbsPoiReply`, `LbsPoiDetail` and `DynMixUpListViewMoreReply`. Their helpers should follow the existing shape. Decoding starts every local at the proto3 default, builds repeated fields through a nullable `ListWithSize.Builder`, and finishes with `Builder.fixed`. Merging checks whether `plus` is a message of the same type, returns `this` if it is null or a different type, and otherwise copies from `plus`. In that copy, lists are concatenated with this object's entries first, nested messages are merged, and unknown fields are joined. For `LbsPoiReply` that means merging `detail` and concatenating `list`. For `LbsPoiDetail` it means concatenating `basePic` and `cover`. For `DynMixUpListViewMoreReply` it means concatenating `items` and `sortTypes`.

There are a few edge cases. An absent repeated field leaves its builder null, so `fixed` has to handle null, presumably by producing an empty list. An absent nested message stays null, and the merge falls back to the other side's value. A scalar that appears more than once keeps the last value read, as the existing comments state. Because the helpers become `internal`, other files in the module could now call them directly. That is acceptable, but no new callers should depend on them.

Tests should cover three things. First, decoding an `MdlDynCommon` whose field 10 has several entries gives a list of `VideoBadge` in wire order. Second, merging two instances puts this object's badges before `plus`'s badges and takes scalar fields from `plus`. Third, each new message round-trips: it encodes and decodes back to an equal value, including the repeated fields. A merge with a null argument, or with an argument of another message type, should return the receiver unchanged. The module also needs to compile with every companion resolving its decode helper.